Some helpers use cryptic names, such as a field called `weak` in ScreenCastUtil and a parameter called `a` in DisplayUtil.getDisplayMetrics. Readers have to work out what these hold. Rename them to say what they refer to, with no change in behaviour.

ScreenCastUtil keeps a `WeakReference<Activity>` in a private field named `weak`. It is set in `start()` and read when the 60002 request result comes back. If the reference or its referent is gone, the result is dropped. Otherwise the Activity is used for the rest of the handling. The name `weak` only says how the value is held, not what it holds. `activityRef` says both. The field is private to the object, so only its own reads and writes need updating. The null checks, the early return and the use of `get()` keep their current logic.

DisplayUtil has the same problem. `getDisplayMetrics(a: Activity)` becomes `getDisplayMetrics(activity: Activity)`, and the body is updated to match. Kotlin callers that pass the argument by name as `a =` would break, so I should search for them. The other files in this cleanup probably need similar renames. No new test is needed, because the existing behaviour, including results dropped after the Activity is collected, stays as it is.